The agenda list has three problems. If building the agenda throws, the exception is only logged and the screen waits forever, because no result is ever delivered. The day headers are computed by adding fixed 24-hour steps to January 1, so in zones with daylight-saving changes the dates can drift off by a day after a transition. The "has results" state can carry over from an earlier load. Failures should reach observers as an error result, and each day should map to the correct calendar date in the user's time zone.

Right now the load job runs buildAgenda on the IO dispatcher inside a try/catch that only logs and prints the stack trace. Observers of fullDataMutable or partialDataMutable never hear about the failure, so the UI stays in its loading state. I want the catch block to post an ErrorResult carrying the exception. It should go to the same LiveData a successful run would have used, chosen by the `full` flag, so each observer only gets results for its own request. I assume ErrorResult is already one of the result types those LiveData carry; I still need to check that the observers handle it.

The date loop resets the calendar fields and then sets timeInMillis to startTime + day * 86400000L. That assumes every day is exactly 24 hours. Across a DST transition, midnight shifts by an hour, and once the zone is switched to tz the fields read back as the previous evening, which is the wrong date. The existing comment already admits the fields only become tz-based from the next iteration. Adjusting the millisecond offset would just move the error around. Instead, on each iteration I set the calendar's zone to tz, set January 1 of `year` at midnight, and add `day` with Calendar.DAY_OF_YEAR. The calendar then does the civil-date arithmetic. The later `calendar.timeZone = tz` assignment stays but becomes redundant, and its comment needs updating. The existing `day > 300 && month == 0` break still works, because rolling past December 31 lands in January.

I also reset hasResults to false at the start of buildAgenda so a reused view model doesn't report results from a previous load. Tests should cover three things. First, in a DST zone every day header across the spring and autumn transitions maps to consecutive dates, and the count is correct for leap and non-leap years. Second, a throwing query posts ErrorResult to the matching LiveData. Third, the today index still matches the current date.